The slider snapping lambda still takes the project's own ValueRange type. Callers elsewhere now build and pass Kotlin's standard ClosedRange, so the two no longer match. SliderValueSnapper should accept the standard range type, with no change to how values are clamped or snapped.

SliderValueSnapper currently stores a ValueRange and reads its public start and endInclusive fields directly as floats. It then clamps the incoming value with FloatMath.coerceIn before snapping. Neighbouring code is moving to the Kotlin standard range types. LabeledContentLambda2 now holds a ClosedRange, and RangesKt's coerceIn takes ClosedRange<Integer>. So this constructor has to accept ClosedRange too, or callers that pass the range along will not compile.

ClosedRange exposes its bounds through getStart() and getEndInclusive(), which return boxed Comparable values. I cast them to Float and let them unbox, which keeps the clamping arithmetic the same. I keep the field raw rather than making it generic, matching the sibling class. The catch is that a range holding something other than Float would now fail at runtime with a ClassCastException. I should probably check that every caller builds a float range. A test should pin down that values below start, above end and inside the range clamp exactly as before.